The splash ad driver and its candidates identify clock alarms with bare integers: 2 means the ad config load timed out, 4 means the ad load timed out, and 8 means the show timed out. What each number means lives only in Chinese comments, and it is easy to get one wrong in one place and not the others. The alarm kinds should be referred to by name everywhere, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now SplashDriver arms the clock with alarmFor(2, LOAD_CONFIG_TIMEOUT) before it fetches the splash config. In onAlarm it branches on alarmEvent == 2, which means the config timed out, and on alarmEvent == 4, which means the whole load failed. The retry path checks mClock.getAlarmEvent() == 4. BaseCandidate uses the same 4, plus 8 for the show timeout, all through its load, present, failure and onAlarm handling. Because the driver and the candidates share one clock, one mismatched literal would quietly break the handoff between them. The comments such as "4 为加载超时事件" are the only documentation of what the numbers mean.

I'll name the three events as constants on SplashClock: LOAD_CONFIG_ALARM, LOAD_AD_ALARM and SHOW_AD_ALARM. They belong next to alarmFor and getAlarmEvent, because the clock is what owns the event space, so I'm putting them there rather than in SplashDriver or in a separate enum. An enum would mean changing the int signatures of IClockGuard.onAlarm and alarmFor, which touches more code than this cleanup needs. The values must stay 2, 4 and 8 so that any code that still uses literals keeps working; it's probably worth a grep for leftovers. In the same pass I'm replacing similar magic values elsewhere: the SDK level check, the layout size of -1 and -2, and getConfig(4) for the splash type. A test should confirm that config timeout, load timeout and show timeout still reach the same handlers, including the retry check when the load alarm is already firing.